Tapping a link in the in-app web page whose scheme no installed app handles crashes the app. Instead, the page should stay where it is and the app should keep running. The other behaviour should be kept: ordinary external links still open in another app.

Today, ExternalLinkWebViewClient returns false for URLs the WebView should load itself. For every other URL it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes the app down. I could check first with resolveActivity or the package manager. But package visibility rules on newer Android can make that check report no handler when one exists. So I'll try the launch and catch ActivityNotFoundException, leaving the catch body empty apart from a comment.

Even when the launch fails, the method should still return true. Handing the URL back to the WebView would just give an error page for a scheme it can't load, so the user stays on the current page. I'll reword the comment to match that. In the test, I'll switch Robolectric's shadow application into checkActivities mode so an unresolvable intent throws. Then I'll assert that shouldOverrideUrlLoading returns true for a "nohandler:page" URL without crashing, after the existing check that a normal external link opens.